When a user reopens a saved novel draft that has a cover, removes the cover, and backs out, the removal is lost. Reopening the draft shows the old cover again. Removing a cover from a draft should be saved, the same way adding one is.

In PublishNovelAct, the draft-saving step fills in draftBean and then calls setCover only when coverPath is non-empty. A draft reopened from the drafts list probably arrives with its old cover already set on the bean. If the user taps the cover delete button, coverPath becomes empty, the guard skips setCover, and the stale path stays on the bean that gets saved. The fix is to always set the cover from coverPath, so an empty string records the removal. The PrefsHelper removal of COVER_PATH_CACHE_KEY stays inside the non-empty branch. It exists so saveCoverFile won't delete a file the draft now owns. With no cover there is no file to protect, so leaving the cache key alone is fine.

A test should open a draft that already has a camera cover, click publish_novel_cover_del, and press back. It should check that the result intent's draftsBean has an empty cover. It should also wait for the stored draft's cover to become empty, so both the returned bean and the persisted record are pinned down. I still need to check whether a null coverPath is possible here. The existing isEmpty call already assumes it isn't.